Several classes in the app use unclear or leftover identifier names. Examples are SOAP constants with stray numeric suffixes (SOAP_ACTION1, method2), a lowercase constant called method, a progress dialog field named myPd_ring, a folder variable named f1, and generic parameter names like arg0 and arg1. These names make the SOAP request code and the dialog handling harder to read and to keep consistent from one screen to the next. The transfer-request screen should use clear, conventional names that match the rest of the codebase. Its behaviour should not change at all.

The transfer screen builds a SOAP request for the RequestTransfer operation. Its namespace constant is NAMESPACE, but the action is stored in SOAP_ACTION1 and the operation name in a lowercase static final field called method. The class uses only one SOAP call, so the "1" suffix means nothing. It probably survives from copying code out of a class that had several calls. A lowercase constant also breaks Java naming convention and reads like a local variable inside doInBackground. The progress dialog field myPd_ring has an unclear name. The File that points at the In-Touch folder under external storage is called f1, which says nothing about what it holds.

The other classes are getting the same cleanup. In those, the action/method pair becomes SOAP_ACTION and METHOD_NAME, and myPd_ring becomes progressDialog. I want this screen to follow exactly that convention, so anyone moving between classes sees the same names for the same roles. I rename SOAP_ACTION1 to SOAP_ACTION, method to METHOD_NAME, myPd_ring to progressDialog, and f1 to folder. A larger refactor could pull the SOAP plumbing into a shared helper, since every class repeats NAMESPACE plus an action and a method. That would be a behavioural restructuring and is out of scope here. This is a rename only, kept inside the class.

Every use has to follow each rename. The SoapObject construction in doInBackground uses METHOD_NAME. The androidHttpTransport.call uses SOAP_ACTION. onPreExecute creates, configures, and shows progressDialog. onPostExecute dismisses it after showDialog(message). The mkdirs check uses folder. The string values stay exactly the same: the tempuri action URL, "RequestTransfer", and the "Android/data/data/data/data/In-Touch" path. A rename that accidentally edited a literal would break the server call or move the saved system.io file. The file path is still written out again when the system.io File is built, rather than derived from folder. I leave that alone so the change stays purely about names. The request property keys such as cusname, previousmobile, and currentmobile also stay as they are, because the web service expects them.

Because all the renamed members are private fields or locals, nothing outside the class can refer to them. The compiler will catch any use I miss. The static URL field keeps its name and its static sharing, and the comment that explains it still applies. I should check whether any reflection or string-based lookup touches these names, but that seems unlikely for private Android activity fields.

There is no new behaviour to test, so the point of testing is to confirm equivalence. The class should compile. A transfer request should still send the RequestTransfer operation with the same SOAP action and properties. The progress dialog should appear with "Please wait" and "Transfer Request is under process..." and then be dismissed when the result dialog shows. The In-Touch folder should still be created when it is missing. A quick manual run of a transfer request, checking both the fault message and the normal RequestTransferResult path, covers it.